In the streaming tool-call path, when a tool throws an unexpected runtime exception (anything other than ToolExecutionException), the trace iteration for that tool call is never closed. The trace should record the failure with an error status, and the exception should still reach the stream.

Inside the deferred supplier, the tool calls run in sequence. ToolExecutionException is caught and turned into a result string, including when processing that error fails. Any other exception escapes the forEach and becomes an error signal on the returned Flux. Before that happens, though, nothing ends the tool-call iteration that was opened with iterCtx. So the trace probably stays open or unfinished exactly when something went wrong. I want to keep the existing contract, where the exception still propagates. Turning it into a "Tool execution failed" string would hide real bugs. Handling it later with doOnError on the Flux would lose the per-call iterCtx.

My approach is to catch RuntimeException on the same try, after the existing handler. Because it comes second, ToolExecutionException keeps its current path. In that catch I call NovaTraceLoggingHandler.completeToolCallIteration with StatusCode.ERROR and the exception message, then rethrow. The message may be null, and I need to check that the handler accepts that. Remaining tool calls in the loop still do not run. A test should make a callback throw, say, IllegalStateException during streaming. It should assert that the Flux errors with that same exception and that the iteration is completed with ERROR and the message. It should also confirm that the ToolExecutionException path still yields a result string.